Nothing checks that the game gets its server time from the multiplayer web service. The daily surprise waits for that time, so if it is never set or drifts from the real clock, the surprise misbehaves. We want test coverage confirming the game's server time follows the service's clock.

MultiplayerWebAccountTest already drives the service through service.answer, for example a login with the device's ANDROID_ID and platform id, and it checks the player is found. Nothing yet checks that OverkillActivity.instance.timeIntervalSince1970, the server time the daily surprise depends on, gets filled in from the service. The value is probably set asynchronously after a service reply, so reading it at once would give a flaky result. I therefore use the test's existing await helper and wait until it is greater than zero, then compare it with System.currentTimeMillis() / 1000.

The service runs in the test against the local clock, so an exact match is too strict. Seconds can tick over between the service answering and the assertion running, so I allow a tolerance of under five seconds. This test only needs the import of OverkillActivity. It pins down two things: that the time is set at all, and that it is in seconds since the epoch and not milliseconds.